The portfolio repository has drifted from the service and DAO interfaces it depends on. The equity transaction call, the holdings save and the holdings clear no longer line up with those APIs. Bring the repository back in line so it compiles and the portfolio screens work again.

The repository calls dionService.getEquityTransaction with a named argument selectedItem that carries the security code. It also calls equityHoldingDao.insertAll(equityHoldings = ...) and equityHoldingDao.clearAll(). These names probably no longer match the current declarations. The service parameter is now securityCode, and the DAO exposes insert and clear. Related code is being renamed at the same time, such as the view models and the tax report repository, so this looks like part of a wider alignment pass. Renaming the call sites is the least invasive fix. Adding alias methods to the DAO or service would keep two names for the same operation.

I pass the list to insert positionally, because I have not confirmed the new parameter name. The mapping of the equity transaction results stays as it is: loading first, then success for a body, with a null body emitting nothing. Clearing still has to run before saving so that old rows never mix with a fresh load. I should check that insert keeps the same conflict behaviour as insertAll did. A test should cover saving and then clearing holdings through the DAO, and it should check that the security code reaches getEquityTransaction.